The flight list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only `a` and `b`. It reaches its adapter and item list through calls like `e()` and `g()`. Its view holder constructor also makes an unexplained `b_2.a(itemView)` call for non-internal airports. Row taps also target the flight detail screen under its old name. I want the adapter written against the readable multitype binder API, with the same bind, create, unfollow-removal and detail-navigation behaviour, and tapping a row should open the renamed flight details screen.

Right now `FlightListAdapter` extends `me.a.a.c_2<ModelFlightItem, FlightViewHolder>`. It binds rows in an override named `a(FlightViewHolder, ModelFlightItem)` and creates holders in one named `b(LayoutInflater, ViewGroup)`, which delegates to `inflateHolder`. In the attention branch of binding, when `item.isAllNotAttention()` holds, the row finds its position with `a(viewHolder)` and removes itself via `e().g().remove(position)` followed by `e().notifyItemRemoved(position)`. `openFlightDetail` starts `ActivityFlightDetail.getIntent(context, item.getFid())`. The holder constructor calls `b_2.a(itemView)` when `AirportChecks.isNotInternalAirport()` is true. None of these names say what they do, so every later edit to this class starts with guessing.

My plan is to extend `me.drakeet.multitype.ItemViewBinder` with the same type parameters. I'll rename the overrides to `onBindViewHolder` and `onCreateViewHolder` and keep them `protected`. Inside the removal path, `a(viewHolder)` becomes `getPosition(viewHolder)`, `e()` becomes `getAdapter()`, and `g()` becomes `getItems()`. The other flight list adapter, `FlightQueryResultAdapter` and `SearchFlightStandAdapter` are moving to the same vocabulary at the same time. Keeping one base API across them matters more than preserving local names. I could leave the old base type and add readable wrapper methods, but that keeps two parallel vocabularies, and the overrides would still have to carry the old signatures.

I'll point the detail navigation at `ActivityFlightDetails.getIntent(context, item.getFid())`, matching how the sibling adapters now launch the details screen. The `b_2` import and the constructor call go away. I can't tell from its name what `b_2.a` does to the item view. Before dropping it, I still need to check that nothing in this holder, such as the later `findViewById` lookups for `layout_item` and `tvTextSize`, relied on it. Its removal also means the `AirportChecks.isNotInternalAirport()` condition in the constructor no longer exists. If `AirportChecks` is used elsewhere in the file, the import has to stay, so I'll check that rather than assume.

On edge cases: the removal must still use the position at click time rather than the captured `position` from bind. Otherwise, after earlier removals, a stale index would drop the wrong row. `getPosition` should keep that behaviour, but I'll confirm it reads the holder's current adapter position. A detached holder could report an invalid index, and that is worth a look. The bind method still resets state on every path, as its comment demands, and renaming it changes nothing there. The binder must be registered with the multitype adapter under the new base type wherever it is constructed. I'll also check other callers that reference the old `ActivityFlightDetail` name.

A test should bind a `ModelFlightItem` and confirm the binding receives it. It should tap a row and assert the started intent targets the details screen with the item's fid. It should also unfollow a row whose item reports `isAllNotAttention()` and check that exactly that item leaves `getItems()` and that `notifyItemRemoved` fires at its current position. Another useful check is that holders created for a non-internal airport still find all their child views.